Several callbacks, including LayoutInvoker, return the project's own UnitValue singleton instead of Kotlin's standard Unit. Callers and Kotlin code that expect kotlin.Unit get a different object. These callbacks should return Kotlin's own Unit everywhere, so results compare and interoperate as expected.

Today LayoutInvoker's invoke switches on switchingField. In the 0 branch it calls PainterResources.bindLayer, and in the default branch it calls unbindLayer. Both branches pass the same source, key and flags, with changed computed from interleaveBits(1), and both return UnitValue.INSTANCE. Any Kotlin caller that tests the result against Unit, or casts it to kotlin.Unit, sees a foreign object. That is probably why this sweep across many lambda classes is needed. I will import kotlin.Unit and return Unit.INSTANCE from both branches. Keeping UnitValue and adding a translation layer would only spread the mismatch further.

The same swap has to happen in every class that returns or holds UnitValue. That covers the Java lambdas, which use Unit.INSTANCE, and the Kotlin suspend classes, which use plain Unit. Some interfaces, such as BinaryFunction, may also move to the kotlin.jvm.functions types. Afterwards I still need to check whether anything references UnitValue at all. A test should call invoke with switchingField 0 and with some other value, and assert that the result is the same object as kotlin.Unit.INSTANCE.